Several things go wrong in event tracking. Rows left in the events table by an older install, whether unparseable or missing their message, can stop the queue, so newer events never reach the server. When the server answers a post with a 200 whose body is unusable, such as an empty JSON object, the same event is posted again and again. Action data containing arrays or sets does not arrive as JSON arrays. Rotating a screen, or opening a new instance of the same screen, can cause false background or foreground reports. Each of these should behave sensibly and be covered by tests.

I'm adding four tests to the event tracking suite, one per fix. The activity lifecycle fix is the one I can read most directly from the current code. `ActivityMonitor` stores the active set as `ComponentName`s, so two live instances of the same activity class count as one entry. Stopping either instance removes that entry. `onActivityResumed` also reports foreground whenever the set is empty, even when the background that emptied it was cancelled and never delivered.

Take a rotation, or a screen that opens another copy of itself. The old instance stops after the new one resumes, which wipes the shared entry, so a background gets scheduled while a screen is still visible. A resume during a pending background also produces an extra foreground. I'm keying the set by the `Activity` instance instead. I'm also tracking `backgroundPending`, so that foreground fires only at the first resume or after a background that was actually delivered.

The test registers a listener and sets up an activity, then recreates and pauses it. It sets up a second instance, stops the first, and idles the main looper for 300 ms. It expects one foreground and zero backgrounds. Then it pauses and stops the second instance, idles again, and expects exactly one background. That last step shows the fix doesn't swallow real backgrounds. The 300 ms idle has to be longer than the monitor's background delay, which I still need to check.

For the queue, I write two rows directly through `EventsDbHelper`. One has sequence -1 and a message that isn't an event. The other has only an id, much like a row from an older schema. After that I track an action and wait for `INAPP_ACTION` at the stub. My guess is the reader currently fails on the first such row and stops, so everything behind it waits forever. The fix should skip or drop rows it can't turn into an event rather than abort the batch. I'd rather drop them than retry them, because a row that fails to parse once will fail every time.

For the malformed reply, I start a small `HttpServer` that counts posts and always returns 200 with "{}". I point the SDK at it through the `syrira.server` system property, and restore that property in a finally block along with stopping the server and clearing events. Today the event probably stays queued because the reply isn't a recognised acknowledgement, and the next tick sends it again. Retrying with backoff would still resend, so I'm making a 200 with an unusable body final for that event. The test waits for the first post, keeps idling the looper for about a second, and asserts the count is still one.

For action data, I call `MessageBuilder.buildInAppActionMessage` with a `String[]` and a `HashSet` and read back `payload.data`. Both values should come back as JSON arrays holding their element. Raw arrays and sets are probably put into the `JSONObject` as they are and serialised badly. The builder should convert arrays and collections into JSON arrays, recursing where needed, while leaving maps and scalars as they are today. Other files change at the same time, including the ticker, image cache, first-run handling and the analytics uploader's session clearing, and the ticker and first-run handling get their own tests alongside.